The app's "new version" prompt ignores its own limits. Every start that receives an update response counts as a show and resets the show date, even when no dialog appears. So a user who opens the app every day may never see the offer again, and the popup_num cap runs out early. Only starts that actually show the dialog should count. Separately, fetching the new-task config has no failure handling, and a failed request should simply keep the current reward setting.

In handleUpdateResponse, when the response's Version matches the stored update, the dialog shows only if the count is below popup_num (or popup_num is -1) and at least space_day days have passed since update_dialog_show_time, or always when space_day is -1. But update_dialog_show_times is set to times + 1 whether or not the dialog showed, and update_dialog_show_time is rewritten after every response. A start that shows nothing still uses up a show and pushes back the day gap. With space_day 2 and daily launches, the gap never reaches two days. The fix is to write both the count and the time only inside the branch that calls showUpdateDialog. The other branch, for a new update, already shows the dialog and sets the count to 1, so it also needs to write the show time. After that, nothing is written after the if/else. I am moving the writes instead of adding a separate "suppressed" flag, because the existing keys already hold the right meaning once only real shows write them. I am also updating the KDoc example: it currently says the count becomes 4 and that the time is rewritten on every response.

A test should pin down this sequence with popup_num 2 and space_day 2. The first start shows the dialog. A start one day later shows nothing. A start two days after the offer shows it again, because the silent start recorded nothing. A start two more days later stays silent because the count has reached popup_num.

fetchNewTaskConfig subscribes with only an onNext lambda, so a failed request probably ends up as an unhandled Rx error. I am adding an error consumer that just logs the stack trace. taskCenterType keeps its current value, so the observer in onRegisterEvent is not triggered on failure.